ContextTracer fails when its label collection changes during a walk over it: adding a label, or filtering labels against the current trace, enumerates `labels` live. If the vector is modified meanwhile, elements are skipped or the loop misbehaves. Both walks should see a stable set of labels.

In ContextTracer, two loops walk `labels` through `labels.elements()`. The first checks that a new label does not depend on an existing one, meaning no label's trace ends with another's. The second keeps only labels whose trace matches the current trace. A Vector enumeration is live. If the loop body, or another thread, adds or removes entries in `labels` while the walk runs, indices shift, elements get skipped, or the enumerator can run past the end. The filtering loop most likely removes entries as it goes, so it is the most exposed.

I want each loop to walk a snapshot, `((Vector)labels.clone()).elements()`, and still apply any changes to the real `labels`. Switching to an Iterator with `remove` would need more restructuring and would still break on adds. The clone is shallow, so the ContextLabel objects stay shared, and that is fine here. A test should remove or add labels during the filter pass and check that every label is visited exactly once. Other files that change alongside this probably need a look.